The account-scoped lookups for subtasks, and likewise for tags, tasks, task occurrences and units, still filter on a `userId` column. The methods already take an `accountId` parameter, and the tables are meant to be keyed by account. Listing, live-listing, finding by id, live finding by id and paging should all filter on `accountId`. The records a caller gets back then follow the account the caller passes in, and the query text no longer names a column that the account-based schema probably does not keep.

Today `SubTasksDao_Impl` builds its SQL as "select * from SubTasks where userId=?" for `get`, `getLive` and `getPaging`. `findById` and `findByIdLive` use "objectId=? AND userId=?". Each method binds the `accountId` argument into that placeholder. So the parameter is named for accounts while the predicate still names the old user column. This is probably left over from moving ownership from users to accounts. If the entity no longer has a `userId` column, these queries fail at run time. If it still has one, they filter on the wrong field.

The fix is to rename the column in each WHERE clause to `accountId`. Argument counts, bind order and method signatures stay as they are. I change only the query strings rather than adding a second predicate or a compatibility alias, since the method contract is already account-based. The same rename applies to the sibling DAOs: Tag, Task, TaskOccurrence and Unit. For Unit the logic stays "typeId = 0 OR accountId=?", so the shared units with type 0 still appear for every account. For Unit's find-by-id queries the OR stays grouped in parentheses, so `objectId` still constrains the result.

These implementations sit beside the abstract DAO declarations, so the `@Query` annotations on the abstract classes probably need the same rename to stay consistent. The entity column and any migration also still need a look. A test should insert rows for two accounts and check that each method returns only the rows for the account passed. For units, it should also check that type-0 units appear for any account, and that `findById` returns nothing for an object owned by another account.